Exporting the database fails silently. If the database file is missing or the copy throws, the exporter only prints a stack trace, so callers can't tell the user anything went wrong. The export should report whether it succeeded, and it shouldn't leave the source file open when it fails.

Right now `export` returns void. It builds `currentDB` from a hard-coded realm path and `exportedDB` on external storage, then calls `copyFile(new FileInputStream(currentDB), new FileOutputStream(exportedDB))` inside a try that catches `IOException` and prints the stack trace. A missing source file throws `FileNotFoundException`, which lands in that catch, so the caller gets nothing back. There is a second problem. The input stream is opened before the output stream, so if the output file can't be opened, the input stream is never closed. I'll return a boolean: true after the copy, false in the catch. I'll also open the input stream with try-with-resources so it is always closed, and document the false case.

I'm not changing the hard-coded path or the TODO. Callers that ignore the return value still compile. Whoever shows the result to the user still needs a look. Probably `copyFile` closes its streams, but that's worth checking. Tests should pin two cases: a missing source file makes `export` return false, and a successful copy returns true.